Our pull-to-refresh listeners are written against cryptic single-letter library names: they implement `n<ListView>`, override `a(...)` and call `q()` to end a refresh. Nobody can tell what these do. They should read as the library's real refresh-listener API, so the code is maintainable and callers match the library's public names.

Right now this listener implements `n<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. That method calls `fragment.refreshLocation()`, notifies the adapter, then calls `fragment.refreshList.q()`. The other listeners and activities follow the same pattern, including `k()` for the refreshable view and two overloads of `a` for setting the adapter and the listener. These names say nothing about their role. The library has readable equivalents: `PullToRefreshBase.OnRefreshListener`, `onRefresh`, `onRefreshComplete`, `getRefreshableView`, `setAdapter` and `setOnRefreshListener`.

I'll switch every caller to those names in one pass. The library and its callers have to agree, so changing only some files would break the build. The behaviour stays the same: this listener still runs synchronously and still ends the refresh right after redrawing. I'll also update the Javadoc that mentions `q()`. Each import of `n` goes away, since the nested interface is reached through `PullToRefreshBase`. A useful test pulls the list and checks that the refresh indicator clears.